The keyboard "done" action handler in the compose UI still works with the app's own focus controller and its own Unit result. The screens now hand around Compose's FocusManager and expect kotlin's Unit. The handler should accept that focus manager and keep moving focus as before.

Today ImeDoneAction stores a FocusController and chooses behaviour by caseIndex. Case 0 passes the target to T_2.n. Case 1 and the default both cast the target to FocusOwner and call moveFocus(6). Every case returns app.core.Unit.INSTANCE. ScreenContentRenderer now reads its data as a FocusManager, so this handler has to take the same type. Keeping FocusController would force a conversion or cast at every place that builds one.

I am changing the field and constructor to FocusManager and returning kotlin.Unit. The cast to FocusOwner probably no longer holds once the target is a FocusManager. So instead of casting, I call moveFocus through a static FocusOwner.moveFocus(target, 6), which still needs checking or adding. Case 0 is untouched, but T_2.n also needs a look to confirm it accepts a FocusManager. Callers that construct ImeDoneAction must pass the FocusManager. A test should check that cases 1 and default move focus with direction 6, and that every case returns kotlin.Unit.INSTANCE.